The mine tab no longer compiles against the current banner, user-detail and uni-app release-callback APIs. The banner rounding call receives an integer pixel value where a float is expected. The nickname check assumes a non-null string. The wgt release callback overrides declare non-null message parameters. I want the fragment to build again, show the username when the nickname is missing or empty, and keep dismissing the progress dialog on release errors.

In `initView`, `ConvertUtils.dp2px(5f)` returns an Int and goes straight into `setBannerRound2`. That setter probably takes a Float, so I convert the result with `toFloat()` rather than change the dp value or the radius. In the user-info observer, `userdetail.nickName.length == 0` only works if `nickName` is non-null. If the bean exposes it as nullable, this fails to compile, or it crashes on a null nickname. `isNullOrEmpty()` handles both cases. The display stays the same: the username is shown when the nickname is empty, and now also when it is null. I still need to check that `userName` itself is non-null for `tvName.text`.

The release listener interface now passes `msg` as a nullable String in `onReleaseWgtToRunPath` and `onReleaseWgtError`. The overrides must match it. The bodies never read `msg`; they only dismiss `mProgressDialog` on the UI thread, so nothing else changes here. The same signature change has to happen in AppFragment and HomeActivity, which implement the same listener. A test should cover a user detail with a null nickname and one with an empty nickname, both showing the username. It should also check that either callback with a null message still dismisses the dialog.